Tower types are checked and assigned as bare numbers 0, 1 and 2 across the targeting loop, the build menus and tower drawing. It is hard to tell which is the single-shot, group and magic tower. Make these checks read by type name, with behaviour unchanged.

Right now the targeting loop in GameMgr picks its branch by comparing curTower.nType against literal 0 or 2 for towers that lock a single target, and against 1 for the tower with area damage, which has to lock a range of targets. The same literals appear where Teacher assigns nType when building, in TowerMenu's switch and skill-unlock checks, and in Tower's own draw and group-position setup. Nothing ties those numbers together. A typo or a later reordering would silently send a tower down the wrong branch. Tower should own named constants, SINGLE, GROUP and MAGIC, and every site should use them.

The values must stay 0, 1 and 2. TowerMenu still indexes prices[tower.nType] and skillsSwitch positions by type, so I keep the constants as plain ints and do not introduce an enum, which would break that indexing and the switch cases. The constants must be compile-time finals so they work as case labels. There is no behaviour change to test beyond confirming that each tower type still targets, draws and prices as before.